The delivery order screen's layout has been redesigned, but its generated binding class still describes the old one. The old layout had plain text views acting as buttons, a separate fare text, a close button and a confirm button. The new layout uses Material text input fields inside input layouts, an app bar, an order button, a disclaimer line, and new fields for order number, notes, receive-order date and a deliver-now time. Until the binding matches the new view IDs and types, the screen cannot bind correctly. All existing view-model texts and states must keep reaching the right views.

Right now the binding maps ten slots, 0 to 9, to the root and the views that carry expressions. These are the pickup and drop-off "buttons", the customer name, the delivery type, the payment text, the payment layout, the date, the fare text and the confirm button. Slots 10 to 18 hold the id-only views: the toolbar, its layout, the scroll view, a few input layouts and the close button. The bindings array has 19 entries. In executeBindings, each dirty-flag mask writes LiveData values into those views. Pickup text goes to addressButton, the date to dateButton, the fare label and its visibility to fareText, and canBook to confirmButton's enabled state.

The reworked fragment_delivery_order layout changes nearly every view's type and several IDs. The base class is being rewritten to hold TextInputEditText fields, their TextInputLayouts, an AppBarLayout, an orderButton and a disclaimerText. The base constructor's argument order changes with it. The subclass has to follow: its casts, its slot numbers and its field names must all match, or mapBindings will hand the wrong view to the wrong field, or fail on the cast.

I am renumbering the bound slots to 0 to 8. That leaves root, pickup address, delivery address, customer name, payment method edit text, payment method layout, pickup date, disclaimer and order button. Every id-only view moves into sViewIds at 9 to 23. That covers the toolbar pieces, the input layouts for pickup, delivery, customer name, type, order number and notes, the deliver-now time layout, the receive-order date field, the two address texts, and the order number and notes edit texts. The array size becomes 24. The delivery type no longer has a bound view of its own. I considered giving the type edit text a slot, but the layout only gives the type layout an ID. So I route formDeliveryTypeLabel through typeLayout.getEditText(), and guard against null, because a TextInputLayout has no edit text until one is attached. The fare line now lives in the disclaimer text under the form, so disclaimerText takes both fareLabel and fareVisibility. The comment says so, so the next reader isn't puzzled by it.

The dirty-flag masks and their grouping stay as they are: 0x181 through 0x1c0, with the 0x100 full-rebind path that installs the name watcher. The observed-field count also stays at 7. Only the target views change, so the update logic itself is untouched. Each bound view still has its tag cleared to null after mapping, and the binding is still stored on the root under R.id.dataBinding.

Other places change with this. DeliveryOrderBindingBase gets the new fields and constructor. DeliveryOrderFragment must rewire its listeners to the new names. Index 4 moves to typeLayout, and index 6 now goes to orderButton because the close button is gone. Index 7 is no longer registered by the fragment. The click dispatcher probably still needs a look so that 6 triggers ordering and the old close path doesn't linger. Any code that still references closeButton, fareText or the old button names will fail to compile, which helps find them.

A test should inflate the layout, bind it and feed each LiveData. It should check that pickup, drop-off, payment and date text land in the matching edit texts, and that the payment icon and content description are applied. It should check that the type label reaches the type layout's edit text, and that the fare label and visibility show on disclaimerText. It should also check that orderButton follows canBook, and that changing one LiveData leaves the other views alone.